Many activities have a method named initToolbarViews that does something unrelated to the toolbar. In the white-list settings screen it actually fetches the device's stored phone book entries. The misleading name makes the screen's behaviour hard to follow. It should say what the method does.

In the white-list settings activity, the method called at the end of setup is named initToolbarViews, right after the adapter and divider are attached to the recycler view. It does no toolbar work. When deviceInfo is set, it builds a GetPhoneBookReqModel and asks the DeviceProvide instance for the phone book. The same misnaming appears across the app. Other activities use the identical name for saving a nick, loading steps or going to the desktop. So it is a copy-paste leftover and not a shared hook.

I'll rename it to loadPhoneBooks. That matches what the sibling phone-book settings screen does. Behaviour stays exactly the same: same call site, same deviceInfo null guard. Because the method is private, only the call in this class needs updating. I should still check that no base class declares initToolbarViews expecting an override. A test would confirm the list still loads after the adapter is set, and that nothing is requested when deviceInfo is null.